Reapplying settings in ValuUtil builds a fresh Volley request queue each time and leaves the old one running, so its dispatcher threads pile up. Clearing the settings with an empty or null string also fails instead of being accepted. Both should be handled cleanly.

Right now the init path stores the context and then unconditionally assigns a new requestQueue. When settingsString is non-empty it uses a HurlStack with getSocketFactory(); otherwise it takes the other branch. Any queue created earlier is simply dropped without being stopped. Volley queues start their own dispatcher threads, so they keep running after they are replaced. The fix is to call stop() on the existing requestQueue, if there is one, before making the new one. I stop it instead of reusing it because the socket factory depends on the settings, so the old queue's stack could be out of date.

Separately, setSettings stores setStr and then splits it on ";" straight away. A null input throws, and an empty one produces no usable fields, even though the caller already treats an empty settingsString as valid. After storing settingsString, I return early when setStr is null or empty. Tests should check that a second init stops the first queue, and that null or empty settings do not throw.